Building the read-only MCP record types (ListToolsResult, CallToolResult, JsonRpcError and others) casts every field's read-only effective type to IntersectableReferenceType before passing it to BIntersectionType. These casts are noisy and can fail at type initialization if a read-only array, record or union type is not of that kind. The field types should be built from the read-only types directly.

Today each addFields method wraps the read-only effective type in a cast to IntersectableReferenceType: the tools field with ReadonlyToolArrayType.type and the _meta field with MetaResultRecordReadonly.get(). The same cast appears on content, structuredContent, annotations, icons, resource, error and others in sibling classes. The cast narrows the static type and is also checked at run time. If the runtime hands back a type that is not an IntersectableReferenceType, a ClassCastException is thrown while the lock in the lazy get() is held, and the whole record type fails to build. I probably should confirm that the BIntersectionType constructor accepts a plain Type for its effective-type argument, since dropping the cast relies on that.

I will drop the outer casts everywhere and leave the flags, field names and constituent types as they are. The inner cast on PredefinedTypes.TYPE_READONLY_ANYDATA inside the nested map intersections is a different case, so I will keep it for now. Where a file no longer uses IntersectableReferenceType, such as the JsonRpcError readonly class, its import goes away. A test should initialize each read-only record and check that each field's intersection resolves to the expected read-only effective type.